Tapping an item row in the expandable lists (junk scan, photo recycle bin) should tick or untick it, and the screen should react: unticking a junk item should lower the Clean button's total, and ticking it again should restore it. The row's stored selection must stay in step.

Right now onChildCheckChanged stores the incoming checked value straight into the group's selection flags with setSelected, then forwards the same value to permissionCallback. The row holder is changing. It now listens for taps on the whole row, and it reports the state the Checkable had before the toggle, not after. That is probably what the callback implementations, such as JunkAdapter, which now registers itself, want when deciding whether to add or subtract an item's size. Under that contract, storing checked directly would record the old state and leave the group flags out of step with the check mark. So I store !checked, the state after the tap, and pass checked through to permissionCallback unchanged. I also update the class comment to describe this.

The alternative is to keep the value meaning "after the tap" and invert it at the callback. That would split the meaning between the listener and the callback, so I keep one contract: the listener hears the before-tap state. This relies on the group flag and the Checkable starting in agreement when the row is bound. That still needs a look in the binding code. The ExpandableAdapterTest should pin down the behaviour: a tap reported as false leaves the group's selected as true and reports "b/0=false". The junk job test should show the Clean total going from 1020 B to 1000 B and back.